The program database entities such as DbProgramExercise expose no way to read their fields. The new Kotlin ProgramStore layer and its callers cannot get at an exercise's ids, ordinals, URLs, reps, time or tracking flags. Each field needs a plain read accessor so the data can be used outside the class.

Right now DbProgramExercise holds its fields, including programId, routineId, weekOrdinal, dayOrdinal, ordinal, the URLs and the shouldTrack* flags, and offers a toString, but it exposes nothing to read them. The Kotlin ProgramStore returns these entities, for example from getExercise, so its callers need a way to read the values. I add one public getter per field. The names follow JavaBean style, so Kotlin can read them as properties. I keep the booleans as getShouldTrackReps and so on rather than isShouldTrackReps. That keeps the Kotlin property names the same as the field names. This is better than making the fields public, because the class stays final with encapsulated state.

Several sibling entities need the same treatment: DbGeneratedExercise, DbProgramExerciseLog, DbProgramRoutineLog, DbUpNextDay, DbZenroDexProgress and DbZenroDexProgressCore. They should all expose accessors in the same way. The getters only return the stored value, with no copying or null handling. Any test only needs to check that each getter returns the value held in its field, especially the boolean flags and the three ordinals, which are easy to swap.